When the phone app unbinds a watch or syncs its data through MobileApi, it currently has to pass the watch's cloud UUID (cuuid). The phone side usually doesn't know that value, but it does know the Bluetooth address the watch is bound at. Unbinding and syncing should accept that bound address instead, so the phone can act on the watch it actually paired with.

Today the cloud-call test binds a device whose DeviceInfo carries an empty "{}" extras JSON. It sets the cuuid to "cuuid-m" and then calls MobileApi.unbindDevice and MobileApi.syncData with "cuuid-m" as the device key. That ties the mobile API to an identifier only the watch side holds. The bound Bluetooth address is what the phone naturally has. So the binding record probably needs to remember that address, and the server-side lookups for unbind and sync need to resolve the device by it rather than by cuuid. I'd rather key on the address recorded at bind time than keep cuuid and look the address up afterwards. That keeps the mobile calls to a single lookup.

The address has to come from the device's extras JSON under "BINDED_ADDR", so bindDeviceToCloud needs to read it there and store it with the binding. That code, and whatever backs unbind and sync, still needs a look. I also need to decide what happens when the extras lack the key. The test should pin down the full flow. Binding with "00:11:22:33:44:55" in the extras, unbinding by that address returns "true ok", a second unbind returns "false device is not bound to this account", and syncData by the same address still returns "true ok".